The bike fitting profile config for the Melnomex smart bike still depends on the native core for everything: creating and destroying it, names, id, shifting and brake setup, dimensions, gears and commit. Where that native code is not loaded, none of these calls work. The profile manager and other wrappers are becoming pure Java, and this config has to follow so that profiles can be listed, read, edited and committed without the native library. Its public methods and their behaviour should stay as they are, apart from the brake location annotation taking the singular enum type.

Today every JNI hook in this wrapper is a private native method. create_cpp_obj wraps a C handle, destroy_cpp_obj releases it, and commit takes the profile handle plus handles for dimensions and the front and rear gear configs. The name, id, shifting type and brake location getters and setters all go through native calls, as do get_gear_cfg and get_dimensions, which hand back handles for sub-wrappers. The brake location methods are annotated with CruxMelnomexBikeBrakeLocations.CruxMelnomexBikeBrakeLocationsEnum.

The profile manager now keeps its profiles in Java and gives them out as handles from com.ralrevio.crux.CruxPeers. get_profiles and get_profile_cfg each put a copy of a CruxMelnomexBikeProfileData and return that handle. So the handle reaching create_cpp_obj is already a fresh copy that nobody else owns. The wrapper can take it over and return it unchanged, with no second copy, and destroy_cpp_obj frees it through CruxPeers. get_c_obj returns the same handle, which fits because the handle and the peer object are now the same thing.

I want the private methods to keep the signatures the natives had and to gain Java bodies, rather than rewriting the public methods. That keeps the public surface and the native-to-Java mapping unchanged, and it is the same approach being taken in CruxRoute. Each body resolves the handle with CruxMelnomexBikeProfileData.of, which throws IllegalStateException for a freed handle or one of the wrong kind. That turns a stale wrapper into a clear failure instead of silently reading another object. set_name and get_name pick shortName or longName from the flag. The shifting type is stored as given.

Brake location is the one setter that reports failure, so it has to keep rejecting bad input. I accept only FRONT_ON_LEFT, FRONT_ON_RIGHT and UNKNOWN, return false for anything else, and leave the stored value alone in that case. commit follows the native contract where a zero handle leaves that part as it is. Non-zero dimensions are copied into the profile's own Dimensions with copyFrom, and non-zero gears replace gearFront or gearRear with a copy. get_dimensions and get_gear_cfg put the profile's live objects into CruxPeers rather than copies. Edits made through those sub-wrappers therefore land on this profile directly. A later commit with the same handles copies the dimensions onto themselves, which is harmless for the arraycopy, but replaces gearFront and gearRear with copies from gear.copy(), so later edits through those gear handles no longer reach this profile. Who frees those sub-handles, and how this copy's edits reach the manager's store, probably sits with the dimension and gear wrappers and with the manager's commit, and both still need a look.

Beyond this file, the profile data class, the CruxPeers registry, the manager's storage and the brake location type under its singular name all have to exist. Callers that used the plural CruxMelnomexBikeBrakeLocations annotation or constants need updating, and I should check for any left behind.

A test should round-trip both names and the id, and the shifting type. It should check that an out-of-range brake location returns false and keeps the previous value, while the three valid ones return true. It should confirm that commit with zeros changes nothing and with real handles brings in the dimension values, the custom seat post and stem flags, and both gears. It should check that edits through the handle from get_dimensions show up without a commit. Finally, any access after destroy should throw IllegalStateException.